On the home screen, the two premium entry points open the lifetime subscription screen through a shared helper and copy a default index beforehand. That path is out of step with the other screens, which launch the subscription activity directly. The snackbar shake animation is loaded by a raw numeric resource ID, which breaks silently whenever resource IDs are regenerated. Both premium taps should reliably open the lifetime subscription screen, and the shake should keep working across builds.

In HomeActionHandler, cases 0 and 1 both assign LifeTimeSubscriptionActivity.defaultIndex to defaultIndex. They then start whatever FragmentUtils.createLifeTimeIntent builds from fragment.getMainActivity(). The tool options and search handlers, and the tool file callback, are moving to a plain explicit Intent for LifeTimeSubscriptionActivity, built from the host activity. I want home to behave the same way, so there is one launch path and no dependence on a helper whose behaviour I would have to keep in sync. The defaultIndex copy only matters if something reads it afterwards, probably the old helper or the activity itself. I still need to check that nothing else relies on that field before I drop the assignment.

The snackbar branch passes 2130772034 straight to AnimationUtils.loadAnimation. A hardcoded ID is fragile, because any change to the resource table can point it at a different animation or at nothing at all. I will reference the shake animation by its name through the app's R class, which means importing com.zalvifen.fileviewer.documentreader.R. The repeat count of 5 and the surrounding snackbar setup stay as they are.

I considered keeping createLifeTimeIntent and fixing it in place. The sibling handlers are abandoning the helpers, though, so a direct Intent is simpler and matches them. Tests should check that tapping either case 0 or case 1 starts an intent whose component is LifeTimeSubscriptionActivity. They should also check that the snackbar path loads the shake animation with repeat count 5 and does not throw on a resource lookup.